Several generated model classes, PaymentGatewayConfig among them, build their equals() on an ObjectsUtil helper. Across classes that helper is called inconsistently, as areEqual in some and equal in others. These models should compare fields through the standard Kotlin runtime null-safe equality helper, used the same way everywhere. That lets the models compile against the runtime they already ship with, and keeps equality semantics uniform.

In PaymentGatewayConfig.equals(), the primitive and reference-compared fields (source, version, vaultAvailable, testAmountRial) use != directly. The object fields updatedAt, updatedBy, channels, callbackBase, items and offerRuleFa go through ObjectsUtil.areEqual. Other models call ObjectsUtil.equal instead, so the helper is not even used under one consistent name. The file imports kotlinx.serialization but nothing that provides ObjectsUtil. I switch every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already offers, and add the import. I considered java.util.Objects.equals. I stay with Intrinsics because the same replacement is being made across the sibling models, and the whole group should use one helper.

The source comparison stays by reference, as the existing comment says, and the primitive checks are unchanged. Both nulls must still compare equal, and a null against a non-null must not throw. Intrinsics.areEqual handles both cases. I probably need a project-wide search for any remaining ObjectsUtil references in files not yet touched. A test should check that two configs with identical fields, including null updatedBy and offerRuleFa, are equal. It should also check that changing any single list or string field makes them unequal.